Several names in the app mislead the reader. The splash screen has a method called goMain that actually opens the login screen, and a flag called haspData. Local ménage lists are named client. A comment credits the install-permission request code to the wrong class. Rename these so the code says what it does, with no change in behaviour.

In SplashActivity, continuerVersConnexion counts the ménages on a background thread and stores the result in haspData. That name is unclear and is in English, unlike the French names around it. On the UI thread it then calls goMain, which starts LoginActivity and not a main screen. I'll rename the flag to aDesDonnees and the method to ouvrirConnexion, so they read like the French names around them, such as afficherAucunCsdbBloquant. The onActivityResult comment says request code 999 comes from UpdateProgressActivity. I'm rewording it to name UpdateManager, but I should check that UpdateManager really issues that request before I rely on the comment.

The restore repositories, PhotoRestoreRepository and SyncRestoreRepository, load every ménage into a variable called client, which suggests a network client. I'll call it menages. This is a rename only. The countTotal check, the fade transition, finish(), the 999 check, and the use of the first ménage with a null code_enqueteur sent as 0 all stay the same. goMain is private, so it has no outside callers, but I'll search the project for any leftover references. A test isn't strictly needed. The existing splash routing still covers both outcomes: with data the login screen opens, and with no data the blocking dialog appears.